The fragment that shows the "my pocket" page, with its weather/clock pager and category grid, is called HomeFragment2. That reads like a leftover sibling of HomeFragment, and the name says nothing about what it does. Give it a name that describes its role, and keep behaviour unchanged.

HomeFragment builds three pages and hands them to its tab layout. The first one, held in transStateFragment and also created as a fallback in the page lookup, is HomeFragment2. That class owns the pocket content: the weather/clock pager, the category grid, search, and the favourites button. Its name suggests it is a second home screen, which misleads anyone reading the drawer or tab code. I'll rename the class to PocketContentFragment. This is a plain rename, so no behaviour changes, and no wrapper or alias is kept.

Every reference has to move with it. In HomeFragment that means the field type and both places that construct it. The helper classes HomePagerAdapter, PagerCallbackImpl and CategoryItemClickListener hold it as a field; I'll also rename their constructor parameters. DrawerStateListener does an instanceof check and cast to forward the slide offset. MainActivityTest's expected page classes must follow, so the test keeps pinning that tab home_rela1 shows this fragment. Any XML or manifest reference probably still needs a check.